The digit-ring layout code in PassLove uses names that hide what the views are for. The invisible view that every key is placed around is called vTempp, and its layout params are paramsTemp. The params for key 3 are called paramsThrees, which breaks the pattern used for the other keys (paramsZero, paramsOne, paramsNine). Readers have to trace the rules to see that vTempp is the centre anchor of the ring. The names should describe each view's role and be consistent across keys. The layout and behaviour must not change at all.

The method builds the numeric pad as a RelativeLayout ring. It first adds an invisible View with id 80, sized wNum by wNum and placed with CENTER_IN_PARENT. Keys 0, 1 and 9 use ABOVE against that view's id. The other keys then chain off those keys with RIGHT_OF, LEFT_OF, BELOW and ALIGN_RIGHT rules and margins based on wNum and marginNum. The anchor view is the geometric centre of the ring. Its name, vTempp, suggests a throwaway and has an odd doubled letter. Together with paramsTemp and the plural paramsThrees, this makes the code look sloppier than it is and slows down anyone trying to follow the ring layout.

I'm renaming vTempp to vCenter and paramsTemp to paramsCenter, because "center" states what the view is: the CENTER_IN_PARENT anchor the ring is built around. I'm also renaming paramsThrees to paramsThree to match paramsZero, paramsOne and paramsNine. I'm keeping the existing naming style of v- and params- prefixes rather than switching to a reused single lp variable like the one in LoveLock. Switching styles would turn a rename into a restructure and make it harder to check that nothing moved. The same kind of cleanup is going into the sibling lock classes: MacView's temp becomes vStatusAnchor and PassTam's width1 becomes ringRadius. So the naming will be consistent across the project.

This is purely local. The variables are method locals, so nothing outside the method can refer to them. The id literal 80 stays, and so does the comment explaining that setId must run before the ABOVE rules call getId(). The order of setId, addRule and addView stays exactly as it is, because moving setId after the ABOVE rules would make those rules point at no view. I have to catch every use. The anchor appears in the ABOVE rules for keys 0, 1 and 9. paramsThree is used in BELOW, ALIGN_RIGHT, setMargins and addView. A missed reference would not compile, so the compiler backs up the check. I'll still search the rest of the method for any later vTempp use before finishing.

Since behaviour is unchanged, there is nothing new to test. A useful check would inflate the view at a fixed screen width and confirm that keys 60 to 69 keep the same relative positions to the view with id 80. In particular, keys 0, 1 and 9 should still sit above it, and key 3 should still sit below key 2 and be right-aligned with it.